Several series and bulk operations in the bellenor repository do the wrong thing locally. When a series is deleted from an ordinal with a reason and without quiet, its bellenor are removed outright, when they should stay stored, marked cancelled and showing that reason. Adding hosts to a series resets the answer of hosts who had already answered. Saving an empty list of sponds skips the caller's transaction block. Bulk invitations and added series respondents report changes even when no rows changed. These bugs lose data and send misleading UI updates, so each path should reflect what actually happened.

I start with `onSeriesDeleted`. It walks `getSeriesBellenorIds` from `fromOrdinal` and calls `deleteBellenor` on every stored bellenor, whatever `quiet` is. The `reason` is never used, so a non-quiet deletion with a reason loses both the rows and the explanation. The fix splits on `quiet`. With quiet set, the code keeps deleting. Otherwise it calls `bellenorDao.cancelBellenor(bellenorId, reason)` and gives 0 as the delete count, so the id does not go into `deletedBellenorIds` and the rest of the loop treats it as changed. I need to check that the surrounding code still sets `bellenorChangedId` or sends the matching event for that case. I also need to confirm that `cancelBellenor` sets both the cancelled flag and the cancel reason.

`onSeriesHostsAdded` builds a `DbBellenorHost` for every profile id, with ACCEPTED or UNANSWERED, and upserts the whole list. A host already on the bellenor who has answered gets overwritten. It also marks every bellenor as changed whenever `profileIds` is non-empty, even if nothing was new. I'm moving the per-bellenor work into a block that runs inside the transaction. It should insert only hosts that are not there yet, leave existing answers alone, and add a bellenor id to `changedBellenorIds` only when a host was really added. Doing this in a helper, rather than making the upsert smarter, keeps the DAO's upsert meaning as it is for other callers.

`onSeriesRespondentsAdded` has the same kind of bug. Its comment says only sponds whose insert changed rows count as changed. But it takes `.size` of the mapped list, which is just the number of memberships and is always positive when there are any. I'm moving that loop into its own block too. It gets the bellenor ids, the transaction scope, the memberships, the changed set and the response type, so it can count rows that really changed. The `SpondsChangedEvent` is still sent only when `changedBellenorIds` is non-empty.

The bulk-invite path sets `emitGroupChange` to `membersToMarkAsInvited.isNotEmpty()`. The group event therefore fires even when no member row changes, which goes against the "only if at least one row actually changed" comment above it. I'll pass the members, the `groupId`, a `Ref.BooleanRef` and `sondIdsToSync` to a helper. It marks the members processed and the collected bellenor ids dirty, and the ref tells me whether anything was really processed. A ref and not a return value lets the helper also fill the sync set. I still need to check how `sondIdsToSync` is used after the transaction.

`saveApiSponds` returns at once on an empty list. Callers that pass a `transactionBlock` expect it to run, for example to remove stale rows. When the server sends nothing, that work is silently skipped. Now an empty list runs only the block, inside `transactionManager.transaction`, and still writes no bellenor and sends no event. When there is no block, it does nothing, as before.

For tests, I'll store a series bellenor with `seriesId` and `seriesOrdinal`. Then I call `onSeriesDeleted` with `quiet = false` and a reason, and assert that the row still exists with `cancelled` true and the given `cancelReason`. A second test stores an accepted host, adds that host plus a new one with `autoAccept = false`, and asserts that the first keeps ACCEPTED while the new one is UNANSWERED. Tests for the empty-list block and for the bulk-invite event would also help, but those two behaviours are the most visible to users.